When a promotion stops being valid for a booking, visitors are marked as having no valid promotion and their top-level price fields are put back to the seat price. Their detail booking price and VAT booking price are not reset, though, so they keep the old discounted amounts. In the round-trip path, return-trip visitors get their detail prices from the outbound visitor's seat rather than their own. Whenever a promotion is dropped, each visitor's detail booking price and VAT should match that visitor's own seat price, so displayed and charged amounts agree.

In the blocks that clear an invalid promotion for outbound and return visitors, the code resets `vat`, `vatAfterDiscount` and `priceAfterDiscount` from `v.getSeat().getSeatPrice()` and sets `validPromotion` to false. It never touches `v.getDetails()`, so `bookingPrice` and `vatBookingPrice` keep the discounted values. Whatever reads the details probably still shows or charges the discount. Further down, in the round-trip handling, the loop over `booking.getReturnTrip().getVisitors()` matches on `getRoundTripBookingCode()`. It does write the detail prices, but it takes them from `visitorHelper.getSeat()`, which is the outbound visitor's seat. Outbound and return seats can have different prices, so the return visitor ends up with the wrong amount.

The fix is to make every reset path write the same values, using the visitor's own seat. In both reset blocks I set `bookingPrice` to `new BigDecimal(v.getSeat().getSeatPrice())` and `vatBookingPrice` to that amount multiplied by `BigDecimal.valueOf(0.15)`. That mirrors the VAT calculation already on the lines next to them. In the round-trip loop I switch the source from `visitorHelper` to `v`. I could pull the shared reset into a helper, but I'm keeping the change small and consistent with the style already there. The 0.15 rate stays inline, as it is everywhere else.

For edge cases: the new calls assume `getDetails()` is non-null in the two reset blocks. The round-trip loop already calls it, which suggests it is populated, but that still needs a look for outbound visitors. The seat price is parsed into `BigDecimal` from a string, so a malformed value would throw here just as it already does for `vat`. Tests should cover a booking whose promotion becomes invalid and assert that each visitor's detail `bookingPrice` equals its seat price and `vatBookingPrice` equals seat price times 0.15. They should also cover a round trip with different outbound and return seat prices, confirming that the return visitor gets its own price.